The input parser that turns typed text into an updated telescope setup has misleading names. The field called `observations` actually holds a single `TelescopeSetup`, and `onResult` is the `ObservationStore` that receives the save rather than a callback. The constructor parameters are named `resultSink` and `observationFactory`, which makes the code harder still to read. Anyone changing the telescope calculator input has to work out what each name really means. The fields and parameters should be named for what they hold, matching the store naming used elsewhere. Parsing and saving must behave exactly as they do now.

Right now `invoke` picks a branch from `mode`. Mode 0 keeps digits only. Mode 1 does the same with a longer limit. Any other mode also keeps commas and spaces and builds a list. Every branch writes the cleaned text into `inputState` and parses from the stored value with `M3.o_2.e0`. It then calls `saveTelescopeSetup` on the store with `TelescopeSetup.copy`. Mode 0 passes the number first with mask 6. Mode 1 passes it second with mask 5. The list branch passes the list with mask 3. A null parse becomes 0. At the top of `invoke`, the fields `observations` and `onResult` are copied into locals named `observationFactory` and `resultSink`. So one object ends up with two names across the file, and none of them says "the current setup" or "the store".

This is purely a naming problem. The object is not a factory and not a list of observations. It is the setup being copied. The sink is the persistent `ObservationStore`. I'll rename the fields to `store` and `setup` and give the constructor parameters the same names. That also lines up with the neighbouring classes I'm touching, where the store field becomes `store`. The file header comment mentions `onResult (the store)`, so it should just say `store`.

I could keep the local aliases at the top of `invoke` under better names. But they add nothing: both fields are final, so reading `this.store` and `this.setup` at the three call sites is equivalent. Dropping the aliases leaves one name per concept. I'll keep the `mutableState`, `i5` and `unit` locals as they are, because renaming those is outside this change. I won't touch the `(String) obj` cast, the `checkNotNullParameter` calls, or the copy masks.

The constructor's argument order stays (store, setup, state, mode), so positional call sites still compile unchanged. The fields are public, though. Anything that reads `onResult` or `observations` directly on this class would break, so I still need to search the project for such accesses. Behaviour should be identical. A non-String argument still throws at the cast, and an unparsable or empty string still yields 0 in the numeric branches.

A test should check that each mode sends the expected copy to the store. For modes 0 and 1, cleaned digits go into the right numeric slot and the other slot is 0. The list branch should produce the parsed list with both numbers 0. Text that cleans down to nothing should give 0 in the numeric modes. It should also confirm that `inputState` ends up holding the cleaned text. These pin down that the rename left the observable results unchanged.